Several places in the player and casting code use misleading or misspelled names. PlayerActivity.go takes "activiy" and "url" even though it passes a Video. MainActivity has "disclamer". CastListener's callbacks still use p0/p1. I want the naming fixed so the code reads truthfully, with no change in behaviour.

In PlayerActivity, the companion's go function takes a parameter misspelled "activiy" and a Video called "url". It puts that Video into the intent under the "URL" key. The presenter's onInit reads it back under the same key, with a local also named url, and VideoController.add and insert take a Video named url. The names suggest a string address, which is wrong and confusing. I'm renaming them to activity and video. Positional callers of go keep working, but any call that uses Kotlin named arguments needs a look. The extra key "URL" has to stay as it is, because onInit reads that exact key and the existing comment documents it. I'm also replacing the fully qualified exoplayer PlayerView in findViewById with the short name. That relies on the import resolving to the same class, which still needs a check.

The same cleanup goes across the other files. MainActivity gets disclaimer, and the dialog lambdas use dialog. The string resource names with "disclamer" stay unchanged, since renaming them would touch resources too. CastListener's parameters become session, error, wasSuspended, sessionId and reason. TabAdapter's local becomes webView. The override signatures' types stay unchanged. Nothing behavioural changes, so existing tests should pass as they are. A check that a Video passed through go comes back out of onInit into videoController would pin the contract down.